Box layouts across the screens are built through two parallel holders, BoxLayout and BoxLayout2. Some files import both. Call sites choose one or the other with no visible reason, even though both serve the same purpose: drawing plain boxes and producing box measure policies. This split makes the layout code harder to read and keep consistent. All box usage should go through the single BoxLayout holder, and no screen should depend on BoxLayout2 anymore.

In this file, ScreenLambda already imports BoxLayout alongside BoxLayout2. The divider case draws an 8-sized box with AppColors.dividerColor and DpUnits.rectangleShape through BoxLayout2.box. The node-building path gets its measure policy from BoxLayout2.boxPolicy(Alignment.topStart, false) and stores it via NodeSlots.setMeasurePolicy. I want both of these to call the same-named members on BoxLayout with the same arguments, and then drop the BoxLayout2 import. The other screens (ContentLambda, WalletTopUpContent, RequirementsScreens) move their Box, boxMeasure, boxPolicy and boxMeasurePolicy calls over the same way.

This is a pure re-pointing. It only works if BoxLayout exposes every member these files call, with matching signatures and behaviour, so I still need to confirm that against the BoxLayout source. The alternative of folding BoxLayout into BoxLayout2 would touch more call sites, because BoxLayout is already the one imported alongside in two files. I also need to search for any remaining BoxLayout2 references before deciding whether the class can go.

A test should pin down that the divider box keeps its size, colour and shape. It should also check that the top-start, non-propagating box policy still lays out children the same way.